Editing the profile has two problems. If the user changes only their display name and picks no new picture, saving wipes the existing profile photo. If the save fails, for example while offline, nothing happens: the loading indicator keeps spinning forever and the user gets no explanation. A failed profile picture upload is also silently ignored, so the user doesn't know why no picture was set. Saving a name alone should keep the current photo. Any failure should stop the indicator, say why it failed, and leave the sheet open so the user can retry.

Today saveProfile builds a UserProfileChangeRequest with setDisplayName(name) and setPhotoUri(imageUri). It then calls updateProfile on auth.getCurrentUser(), and on success calls a follow-up on currentUser. When that follow-up succeeds, it publishes to MainActivity2.userLiveData, hides mProfileProgressbar, shows a toast and dismisses the sheet. imageUri is only set once an upload succeeds. If the user never picks a picture, or the upload fails, setPhotoUri(null) is sent, which clears the photo. Neither task has a failure listener. The upload's onFailure is an empty comment. That is why an offline save leaves the indicator visible with no feedback.

For the photo, I fall back to auth.getCurrentUser().getPhotoUrl() when imageUri is null. I could instead leave setPhotoUri off the builder when there's no new upload, but the ternary keeps the single builder chain. The sheet already assumes a signed-in user, so the extra getCurrentUser() call adds no new null risk. For failures, I share one OnFailureListener between the updateProfile task and the inner follow-up task. Either one failing should do the same thing: hide the indicator, show "Profile not saved: " plus the exception message, and leave the sheet open. I'm not adding a retry; the user can just press save again.

The edge case is a sheet dismissed while a task is still pending. Its callbacks then fire on a detached fragment, where getActivity() is null. So the failure listener, the success path and the upload-failure toast all return early when !isAdded(). On success, the userLiveData update still runs before that check, because the rest of the app should see the new name even if the sheet is gone. The upload failure now shows "Image upload failed: " plus the message. It leaves imageUri unset, so a later save keeps the current photo. BottomFragmentAdd has the same silent-failure pattern in its goal write and image upload, so it gets matching handling.

Tests should pin down that saving only a new name updates the display name and keeps the existing photo URL. On the add-goal side, a picture that can't be uploaded should produce the "Image upload failed: " toast and still count as no picture.